The object that holds Compose text's unset foreground colour has an unreadable name, qo4. So the code that converts a TextStyle into a span, and the code that picks a span's colour family, is hard to follow. It should get a name that says what it represents, and behaviour must stay exactly as it is.

Right now spanOf checks whether style.color equals Color.Unspecified. If it does, it passes qo4.a as the span's foreground. Otherwise it wraps the colour's value in ro4. AppUtils compares a span's first field against qo4.a and falls back to zb4.d when they match. Its doc comment says qo4 is Compose's TextForegroundStyle.Unspecified, and that vp4 hands over this very instance when a colour is unset. The name qo4 tells a reader none of that. I'm giving the object a descriptive name, UnspecifiedTextForeground, and I'm keeping its single field a as is. That way every use site changes only in its qualifier.

Renaming the field as well would mean more edits for little gain. I'm leaving ro4 and yb4 alone for now. Every reference has to move together: spanOf here, the Java comparison in AppUtils, and probably any other file that uses qo4, which a project-wide search should settle. The AppUtils check uses equals, so the meaning stays the same whether ro4 compares by value or by identity. A test should confirm two things. An unspecified colour still maps to UnspecifiedTextForeground.a. A span holding that value still resolves to zb4.d.